The dispatcher in Quiz$frame routes zero-argument selectors to static helpers on Quiz that are only called lambda2 through lambda140. Nothing in those names says what a helper does, so anyone reading apply0 has to open Quiz and look up each lambdaN to learn whether a selector sets up a component, sets the screen properties, or supplies the starting score. The static helpers should carry names that describe what they do. The dispatcher and the form's own calls should read the same way, with no change in behaviour or in selector numbering.

Today apply0 in Quiz$frame is one large switch over fun.selector covering 15 to 178. Some cases call instance handlers through this.$main, such as Quiz$Initialize, Ok1$Click, Next1$Click and Clock1$Timer. Apart from case 16, which returns Values.empty, the rest call static methods on Quiz named lambda2 up to lambda140. I can tell the static targets apart by reading their bodies in Quiz. lambda2 returns null. lambda3 sets BackgroundColor, Scrollable and Title on the screen. lambda4 returns ZERO for the global score. After those the helpers come in pairs: an odd one that just returns the next one, and an even one that does the real property setting for a single component, such as setBannerRow for HorizontalArrangement1 or setQuestion for Question1.

The trouble is only in the names. A lambdaN name carries an ordinal and nothing else, so a reader of the switch cannot tell what any selector does. The class comments say as much: they point out that the lambdaN cases are static, and that the selector numbers say nothing about the kind of target. I want each static helper named after its effect. The component setters become setAdMob1, setQuestion3, setNext10 and so on, and the wrappers that delegate to them get an InRepl suffix. I chose that suffix because the pairs look like the REPL and non-REPL paths for each component. The constructor code already branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St for the screen properties and the score in the same way. lambda3 and lambda4 become setScreenProperties and initialScore, and lambda2 becomes returnNull.

I considered merging each wrapper into its target, or pointing both selectors at one method. That would make the switch shorter. But it changes the set of methods and their call structure, and the wrapper may still be reached from somewhere that expects two separate entry points. A pure rename keeps every selector pointing at a method with the same body as before. That makes the change easy to check: same numbers, same order, same behaviour. I also leave the instance handlers alone. Their names already describe them, and the inconsistent OK3$Click against Ok1$Click spelling probably matches component names used elsewhere, so changing it here is out of scope.

The rename has to reach every caller. Inside Quiz, each wrapper now calls its renamed partner. The REPL branch of the constructor must call setScreenProperties and initialScore instead of lambda3 and lambda4. The setScreenPropertiesThunk and scoreThunk fields are probably ModuleMethods whose selectors lead back to these same methods through apply0, so their selector numbers must not shift. Any other references to lambdaN, in other apply methods of the frame or elsewhere, still need a search. Because these are package-private static methods, the compiler will flag any reference I miss.

I also need to fix the wording in the frame itself. The field comment on $main and the comments in apply0 both talk about "lambdaN" and "static lambdas". They should refer to the static Quiz cases, or static thunks, so they stay accurate after the rename.

For testing, the key point is that the mapping from selector to behaviour is unchanged. A test should apply a sample of selectors and check the property each one sets. For example, 15 should return null, 18 should return the zero score, and 172 should configure AdMob2. Each InRepl selector should produce the same result as the selector that follows it. The test should also confirm that the instance selectors still need $main assigned and fail without it.